Background folder deletion in FolderActionTask starts its coroutine through an opaque helper, `y_2.l(..., 2)`, whose meaning is unclear. The call should use the standard kotlinx coroutine launch API so readers can see the scope, dispatcher and start mode. The same cleanup is under way across several other classes.

Today, when kind 0 runs and a folder exists at the index, FolderActionTask calls `y_2.l` with the view model's scope, `Dispatchers.getIO()`, a `FolderDeleteCoroutine`, and a trailing `2`. It then records the folder as `removedFolder`. The helper's name says nothing, and the `2` looks like a default-arguments mask. My reading is that it skips the start argument, so the launch uses the default start. That is an inference, so I will confirm it against the helper before relying on it.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(folderViewModel)`, the IO dispatcher and `CoroutineStart.DEFAULT`. The work and ordering stay as they are: the delete is queued before `removedFolder` is set, and the in-memory list still changes synchronously. I'll remove the `l8.y_2` import and add the kotlinx imports. `EmptyCoroutineContext` is imported in the other converted files too but isn't used in this call. A test should check that deleting a folder still runs `FolderDeleteCoroutine` on IO within the view model scope.